The summarize click handler launches its work and reads toast state through project-local wrappers whose names say little: dispatcher holder classes and a toast typeface field that no longer match the names used elsewhere. This makes it hard to tell which thread the summarization runs on. The handler should reference the standard coroutine dispatchers and the current toast utility names directly, with unchanged behavior.

When the content text is not empty, the handler takes the activity's lifecycle scope and launches a SummarizeTask through CoroutineLauncher.launch, passing DefaultDispatcherHolder.dispatcher. It also reads CoroutineDispatchers.defaultDispatcher into a DispatcherHolder local and reads ToastUtil.currentTypeface before showing the confirmation toast. These wrapper types hide which dispatcher is really used. The same cleanup is going on elsewhere, with Glide, EventBus and MaterialDialog used under their real names. So I want this file to use kotlinx.coroutines types directly.

I'll use Dispatchers.getDefault() for the local and pass Dispatchers.getIO() to the launch. The holder most likely wraps the IO dispatcher, and summarization is blocking or network work. I still need to confirm that before changing it, because running on the wrong pool would change behavior quietly. The toast typeface field is now called typeface, so that read must follow ToastUtil's new name. The empty-text path stays as it is: nothing is launched. The scrambled string resource R.string.a1f also stays. A test should check that a click with non-empty text starts SummarizeTask on the IO dispatcher and shows the toast, and that a click with empty text launches nothing.